The shopping-cart binding builds its rounded backgrounds (grey and white cards at an 8-pixel radius, yellow and blue sell-button fills at a 4-pixel radius) through two different drawable helpers. Other bindings use yet more differently named helpers that appear to do the same job. This makes it hard to tell which one to use or whether they really differ. I want every plain rounded solid-colour background in the app built one consistent way, without changing how the cart looks.

In the binding's executeBindings, drawableGrey and drawableWhite are built once, on a full rebind (the 0x100 bit), through getRoundedDrawable. drawableYellow and drawableBlue are built under the 0x2000 and 0x4000 bits through getCornerDrawable. All four take only the context, a radius and a colour resource, so they look like the same operation under two names. Other bindings show the same spread: getRoundDrawable and createColorOnlyDrawable are each called with that same shape of arguments. I'm folding all of these into one rounded-fill call, createRoundedDrawableOrNull, and keeping the radii and colours exactly as they are. The bordered variants go to their own bordered calls, not into the plain one, because they take an extra stroke width argument.

The "OrNull" name means the result may be null. So I need to check the view setters. popWindowSellBackground already becomes null when the 0x190 bits are clear, so a null background is probably handled on that path. The grey and white card backgrounds still need a look. The old helpers probably have to be removed or delegated in DrawableUtils, and every remaining caller updated in the same pass so nothing still points at a removed name. A test should check that the cart's card and sell-button backgrounds keep their colours and corner radii. It should also check that popWindowCanSellBoolean still picks blue when true and yellow when false.